Some "my" list screens break on unusual server answers. When the reservation list comes back with a null result instead of an empty list, the screen should simply say 暂无预约. When loading the next page of my joined activities fails, a toast appears but the user can get stuck: trying again should load that same page. On a reservation's detail screen whose data failed to load, tapping cancel should do nothing, not close the screen or act on a reservation that was never shown. These cases need to behave calmly and be covered by tests.

In MyReservationActivity, onApiSuccess decides whether more pages exist by calling resp.getResult().size(). A null result therefore throws there instead of leaving the list empty. The error callbacks, onApiError and onRequestError, show a toast and call mPtrFrame.refreshComplete(), but they leave page where it is and never call loadMoreFinish. After a failed load-more, the footer may stay in its loading state, and the next attempt asks for the page after the one that failed. The order screens have the same shape, so I am fixing them alongside. The activity list behind MyApplyActivity probably shares this pattern too, but I still need to read its callbacks to be sure.

For the null case I treat a null result as an empty page, so the "fewer than 20" check reads true. I keep this guard in each activity rather than changing the shared response classes, because other callers may rely on getResult() as it is. For the error paths, when page > 1 I decrement page and call loadMoreFinish with the current emptiness and hasMore true. That hands the failed page back and re-arms the footer. I considered resetting to page 1 and reloading everything, but that throws away rows the user has already scrolled through. A failure on page 1 only needs the refresh to end, which refreshComplete already does.

The reservation detail screen's cancel handler probably works on an order object that is only set once the load succeeds. I need to look at ReservationDetailActivity and make cancel a no-op while that object is missing. It must not finish the activity, and it must leave the status field blank.

The tests need to pin down exactly these behaviours. For the null list, the test answers /store/orders with result null. It then waits for the list's empty view to become visible and checks that its text is 暂无预约. For the detail screen, the test makes a real reservation and then refuses every request with 系统维护中. It waits for that toast, clicks cancelBtn, and asserts that the activity is not finishing and the status text is still empty.

For the activity list, I join one activity and read my applications back to get a real row. Through Gson I repeat that row 20 times, so every page is full and load-more stays enabled. Once the first 20 rows show, one load-more gets an error answer. Then a retry with the full page must bring the list to 40 rows. Since the stub returns the same body for any page, this test does not prove which page number was requested. What it proves is that a failed load-more leaves the footer able to fire again and append. The order tests elsewhere check the page itself, by reaching exactly 21 rows from real data.